Buying a package sends the booking request from the payment gateway screen on the main thread. While the server is slow, the screen freezes with no sign that anything is happening. On platforms that forbid network calls on the main thread, it can fail outright. The booking should run in the background with a progress indicator on screen, and nothing else should change. A successful reply still shows its message, offline packages still go to the offline summary, and online packages still load the payment page. The package tests need to cope with these outcomes now arriving later.

When `_osoap` is set, the handler calls `asyncTask.doInBackground(_osoap, postURL)` directly and waits for it. That is a blocking network round trip on the UI thread. After it returns, the same code reads `FunctionStatus` and `Message` with `Utils.xmlParse` and fills `pad_id` from `BookedInfo/ID`. It then takes one of three branches. A status of "0" shows an alert whose OK button goes back to `MainAppActivity`. Otherwise, if `get_online_payment` is "0", it opens `summarypkgoffline`. In every other case it builds the gateway URL from `MOBILE_PG_URL`, the auth key, `Price` and `Package_Name`, and loads it into `payment_web`. The name `asyncTask` promises more than the code does, because nothing about that call is asynchronous.

My plan is to show `_oProgressDialog_chiefcomplaint` first and then start a plain `Thread` that makes only the `doInBackground` call. When the call returns, the thread posts the rest back with `runOnUiThread`. The first thing that UI-thread block does is dismiss the dialog. After that, the existing parse and the three branches run there without changes, because they touch dialogs, intents and the WebView, and all of those belong on the UI thread. I could instead go through the helper's own execute path, but that would mean moving the branching into whatever callback that class offers. It would also mean checking how the object is shared with other screens. A bare thread keeps the branch logic exactly as it is and limits the change to this handler. I will also wrap the parse-and-branch block in a try/catch, so that an exception thrown while handling a reply cannot escape from the posted runnable.

On threading details: `_decodedtext` and `postURL` are fields. `postURL` is set before the thread starts. `_decodedtext` is written on the worker thread and read only inside the runnable posted afterwards. Posting to the main looper orders the write before the read, so no extra synchronization is needed. The alert's OK handler still shows the progress dialog and starts its own splash thread that calls `startActivity`. I am leaving that as it is. The WebView client's `onPageFinished` logic also stays the same.

There are edge cases I should keep in mind. The activity may be finishing or destroyed by the time the reply comes back, and showing an alert then could throw. `pad_id.get(0)` in the online branch depends on the reply having a `BookedInfo` ID. Both of these now run inside the guarded block. Because the dialog is dismissed before parsing starts, the user does not keep a spinner when parsing fails. It would still be worth checking later whether a failed request deserves a visible message.

The tests in `PackagesTest` assume that launching the gateway activity gives an immediate result, and that is no longer true. In the online flow, the test has to wait until `shadowOf(web).getLastLoadedUrl()` is non-null before driving the pay page through `WalletTest.payPage`. Otherwise it would act on a WebView that has not loaded anything yet. In the offline flow, `summarypkgoffline` now starts after the background reply has been handled, so `Host.follow()` is probably too early. Using `SignInTest.next(summarypkgoffline.class)` should wait for that specific activity instead. I will check that it actually polls and does not just read the next intent.

The tests should pin down that a gateway launch with an online package eventually loads a URL into `pay_view`, and that completing it reaches `SummaryPackageActivity` with the Platinum heading. They should also check that the offline path still reaches `summarypkgoffline`, sets `ifskip` to "1" when OK is pressed, and finishes the activity. Together these checks confirm that moving the request off the UI thread leaves every branch's outcome the same.